The shop publish screen checks its inputs with locals named `patB`, `mayB`, `re0`, `a` and `ea`. These names say nothing about what they hold, so the title and category checks are hard to read and easy to break when edited. Give them descriptive names. Validation behaviour, including the toast messages, must stay exactly the same. Nearby activities are being cleaned up the same way.

The publish handler runs its checks in order. It tests the title against a character class of ASCII and full-width punctuation and shows "标题不允许输入特殊符号" if any character matches. It requires the title's Java char length to be between 8 and 20 inclusive; anything above 20 or below 8 shows "商品标题只能为8到20个字符". It also rejects an empty category from `tvClassify` with "请选择商品分类". The logic is fine. The trouble is that a reader has to work out what `patB`, `mayB`, `re0`, `a` and `ea` mean from how they are used.

I'll rename them to `specialCharPattern`, `specialCharMatcher`, `hasSpecialChar`, `titleLength` and `classifyText`. The regex string, the comparison bounds, the order of checks, the early returns and the messages all stay exactly as they are. I'm deliberately not hoisting the Pattern into a static field or extracting helper methods. That would be a reasonable next step, but it would change structure, and I want a pure rename that can be checked at a glance. These names are locals inside their own blocks, so nothing outside this method is affected. I should still make sure no new name shadows an existing field. A test should confirm that titles of 7, 8, 20 and 21 chars behave as before, that a title containing "！" or "?" is rejected, and that an empty category still blocks publishing.